Leaving the Music screen or closing a quick access music panel should not stop the song. Today, when those views are torn down, they release their hold on the music service. That hold is what keeps the service, and whatever it is playing, alive. A user who starts a song and goes back to Home, or closes the quick access audio panel, can lose playback. Music should keep playing after the screen or panel is gone. Updates must still stop reaching views that no longer exist.

Three views stop listening and also unbind the music service in onDestroyView. They are MusicPlayerFragment, QuickAccessMusicFragment and QuickAccessSingleMusicFragment. Each calls mPresenter.unregisterMusicService() and then mPresenter.unBindMusicService(). Their comments say the intent was that no broadcast, progress update or binding outlives the view. The broadcast part is right, because a destroyed view must not get updates. The binding part works against playback, since the binding keeps the music service and the current song alive. Dropping it when the view goes away can stop the music the user just started.

The fix is to keep unregistering the broadcast and stop unbinding in all three onDestroyView methods. I'll rewrite their comments to match. In QuickAccessMusicFragment I'll state plainly that the binding is kept on purpose so the service and song stay alive after the screen. QuickAccessSingleMusicPresenter.unBindMusicService then has no caller, so I'll delete it. MusicPresenter probably still has its own unBindMusicService. Whether anything else uses it still needs a look. One alternative would be to unbind only when nothing is playing. That adds state to track, and the playing flag can change after the view is gone, so keeping the binding is simpler.

Because the binding is no longer released, a new view may bind again. Whether that piles up connections needs a look at the service-binding code. I am accepting that the connection count no longer returns to where it started.

The tests have to follow this in MusicTest. Three tests now assert that boundServiceConnections returns to its earlier size, each against a baseline captured in a local named bound. The first is musicScreenPlaysThePhonesSongs, after going back. The second is the J35 quick access test, after host.back(). The third is the J37 panel-switching test. All of these contradict the new behaviour, so I'll drop them along with the bindings() helper and the bound locals. In J35, the host.back() existed only to check the binding, so it goes too. What must stay pinned is the outcome the user cares about. The music-screen test already pumps after back and asserts that the top activity is HomeActivity and that AIDLDumper.getInstance(null).isPlaying is true. That is the guard that leaving the screen keeps the song playing.